When the server has no class-time (SKBX) picture-book template, opening the picture-book editor from the main screen leaves the template strip and the page empty. The editor should fall back to the app's own built-in template so the teacher can still compose a page.

In HuabaoUtil, the loop that fills the local modelList runs MODELNUM times but never adds anything to the list. The built-in templates therefore come out empty. This is probably why the editor has nothing to offer once the server's album models lack an SKBX entry. The arrays numList, allPosList, allIds, modelNameList, sceneTypes and drawableList already describe each built-in template. So I build a Parts for each slot: mbindex counted from 1, position and size from allPosList, and the slot image as a "drawable://" reference. I then add a HuabaoModel per template. This reuses the same model and parts types the server data uses, so the layout code needs no separate path for local templates.

The test removes the SKBX models from the fake server store and opens HuabaoActivity with the intent from the main screen. It then checks that model_layout holds one child and that the page fills two slots, with the second slot's bitmap loaded. It waits for this with a 5000 ms timeout, since the images load asynchronously. Finally it checks that the second slot's bottom does not go past the page height, which catches built-in coordinates that overflow the page.